The profile editing code in app.profile.ui no longer compiles against the current logging and repository APIs, and saving a profile that is the active session profile must still refresh the session with the stored data. Bring submitProfile in line with those APIs and keep that behaviour intact.

Today submitProfile imports Logger from a logger package that is no longer the one the UI package uses. After saving, it refreshes the session profile by calling profileRepository.findAll(profileId = profileId) on the repository's ioDispatcher. That result is then passed to sessionManager.setProfile through a named argument. Since sessionManager is now a CredentialsSession and the repository lookups live in app.repository as extension functions, the lookup should go through find, the same extension EditProfileViewModel now imports. Because the parameter name on the new session type still needs a look, I'll pass the profile positionally.

submitProfile also needs to drop its private modifier and become internal, so it can be called from elsewhere in the module, much as DeleteProfileJob reaches into the view model. The guard stays as it is: the refresh runs only when profileId is not null and matches the current session profile's id. A test should pin down that saving the active profile updates the session with the refetched profile, and that editing a different profile leaves the session untouched.